In FindNearestMietstallUseCase, the local variable holding the looked-up place name is called `orteName`. That reads like a plural ("Orte") even though it always holds the name of a single Ort. It should be renamed in both places it appears so the code reads correctly. Behaviour, including the "Unbekannt" fallback, must not change.

The use case resolves a place name twice. Once is in the early-return path for `startOrtId`, and once after the search picks `bestStallOrtId`. Each time the result of `routenRepository.getOrtById(...)?.name ?: "Unbekannt"` goes into a local called `orteName`, which is then passed as `zielOrtName` to `MietstallRouteResult`. The plural form is misleading, since the value is the name of one Ort. It also does not match the singular `getOrtById` or the result field `zielOrtName`. I'm renaming it to `ortName` in both branches.

I'll keep this as a pure local rename. Pulling the lookup into a shared helper would touch logic, and this isn't the place for that. Both variables are block-scoped locals, so nothing outside this file can refer to them, and the null fallback stays exactly as it is. The database name change in DatabaseModule is a separate tidy-up. No new test is needed. The rename leaves `zielOrtName` carrying the Ort's name, or "Unbekannt" when it's missing, exactly as before.